On the user profile edit screen, the selected sex is read from the wrong user field. The sex buttons highlight the wrong choice or none, and the unsaved-changes check compares against the wrong value. The screen should show and compare the user's actual stored sex.

In initData, UserInfoEditActivity sets Sex from UserConfig.getName() and then switches on it to highlight v_sex_boy or the other option. getName() is probably the user's name, not their sex, so the switch seldom matches "男" and no option is highlighted. The change-detection expression that compares the form against UserConfig makes the same mistake with !UserConfig.getName().equals(Sex). Picking any sex therefore counts as a change, but an untouched form does not, since both sides read getName(). The sex is probably stored in the reserved2 slot. That is unclear from the name, and I still need to check that the save path writes Sex there.

I'll switch both reads to UserConfig.getReserved2() so the loaded value and the comparison use the same field. Fixing only one of them would leave the dirty check wrong. One edge case: switch on a null String throws, so I need to confirm getReserved2() returns an empty string rather than null for new users. A test should confirm that a stored "男" highlights the boy button and that an unchanged form reports no changes.